The traced click handlers pass raw numbers to Android APIs, for example setVisibility(4), and rely on comments to say what those numbers mean. Readers have to remember the integer values or trust comments that can drift from the code. The calls should name the Android constant they mean, so they read correctly on their own.

In the set-dialog click listener's traced onClick, the handler clears textAlarmPrompt and calls buttonstartSetDialog.setVisibility(4). It then opens the time picker. The class comment explains that 4 is INVISIBLE. The same habit runs through the sibling traced listeners and the traced activity. They pass 0 and 4 for visibility, 1 for the window feature, 1024 for the fullscreen flag, and 1 and -1 for notification settings. Each carries a comment to decode it. I am replacing the literal with View.INVISIBLE. View is already imported for the onClick parameter, so nothing new needs importing here. The comment can then drop its parenthetical, since the constant says it.

Behaviour does not change. View.INVISIBLE is 4, so the call is the same at runtime. The thread.onStatementStart numbering stays as it is. I keep INVISIBLE rather than switching to GONE, because layout spacing should not shift.

Across the other traced files I apply the same constant-for-literal swap and trim the decoding comments. In the traced activity that means adding the View, Window and WindowManager imports. Probably the non-traced MainActivity deserves the same pass, and that still needs a look.

A test only needs to confirm that the button ends up INVISIBLE after the click, exactly as before.